Starting a channel from the mobile guide list fails for stations the device doesn't know. The guide row always asks the regular streaming session manager, which needs a station. The channel's content screen already handles this case: when local DVR streaming is enabled and the DVR can serve live TV over HLS, in home or out of home, it streams the channel live from the DVR. The guide list should behave the same way, so that tapping a channel in the guide plays it live from the DVR instead of failing. Where no DVR path applies, it should keep the existing streaming behaviour.

Today, when a guide list item starts streaming, it builds `mStreamingSessionModel` by always calling `StreamingSessionManagerImpl.getStreamingSessionModel`. It passes the channel, the listener and `this.mChannelItemModel.getStation()`, then hands the model to `WatchIPTVOnDeviceActionImpl.startSession`. When the station is null, that route has nothing to stream. Going by the comment I want to leave, the channel's content screen (`GuideContentViewModelImpl.addWatchAction`) instead falls back to the DVR's own HLS serving. So the two entry points disagree about the same channel, and the guide list is the one that is missing the case.

I'll mirror the content screen's condition here rather than invent a new one. The conditions are: a null station, a current device, the `LOCAL_MIND_STREAMING_ENABLED` runtime value, and body HLS capability for either in-home or out-of-home live TV. When all hold, I create a `TranscoderMindStreamingSessionModelImpl` with `HlsContentSourceType.LIVE_TV`, built from the channel's two Id fields at indices 183 and 188. Those indices are unclear as names. They should be the same fields the content screen reads, and I still need to check that they match. Otherwise I keep the existing manager call unchanged. Either way, `startSession` is still called the same way afterwards. I considered routing the fallback inside the session manager, but that would change every caller. The content screen already decides at the call site, so I do the same here.

The transcoder mind session doesn't come from the session manager, so the player can't find it by id the way it finds the other models. On the session side, `createStreamingSession` has to register itself with `addStreamingSessionModel` and report the id through `onSetStreamingSessionId` and `onStreamingSessionModelCreated`. It only does this when it isn't updating an existing session. It also needs `selectStreamingUrl` and a URL count built from the best transcoder and the HLS session id. Before a session id exists these return null and 0. It also needs a `getVideoPlayerViewModel` that builds an `HlsLinearVideoPlayerViewModelImpl` once the STB channel is known. The live-TV start path should resolve the body id up front, even when the STB channel is already present. On the test host, a `liveTv` system property turns on the debug preference, so this path can be exercised.

For edge cases: a null device skips the new branch. A known station always takes the old path, even when local streaming is enabled. A DVR that supports only one of the two live-TV capabilities still qualifies. If the channel lacks either Id field, the source gets nulls. The session's own STB channel lookup then has to cope with that, which I should confirm.

A test should start a guide row whose station is null, with the runtime value on and a capable DVR. It should check that the session model is the transcoder mind type with a live-TV source, and that it gets registered with a session id. It should also pin down that a row with a station, or with the value off, still goes through the session manager.